When the Alexandria server closes the connection instead of answering a "get", `AlexCipherClient.pki_get` never returns. It keeps polling until a reply arrives, and a close or an error never ends that wait. A caller that hits a dropped or misbehaving server hangs forever. `pki_get` should give up and return an empty result.

Today `pki_get` sets `local_status` to WAITING, sends the command, and then sleeps in 500 ms steps while the status is still WAITING. Only `onMessage` releases it. `onClose` is empty, and `onError` only prints the stack trace. If the server drops the socket, nothing ever sets RELEASE, so the loop spins forever. The status and buffer fields are also plain fields. They are written on the WebSocket thread and read on the caller's thread, so they need to be volatile for the poll to see the change. My fix is to release the status in both `onClose` and `onError`, and to add a deadline to the loop as a backstop. A close callback covers the clean case, but a silent server that never answers and never closes would still hang without the deadline. The empty `local_buf` then gives the empty result.

The test should use an `AlexandriaServer` stub that overrides `onMessage` and closes the connection when the command's Active field is "get". It then asserts that `pki_get` returns a zero-length array. I'll give the test a JUnit timeout well under the client's deadline, so the test actually proves the close path works and not just the deadline.